The base dialog keeps a protected callback field named resetPasswordListener, but the same field carries the result of the whole account-deletion flow, visitor deletion, and password change. The name misleads anyone reading or extending the dialogs. It should get a neutral name that matches its general role, with every caller's behaviour left unchanged.

BaseDialog declares a protected HQCallBackListener<String> called resetPasswordListener. It is set from the constructor that takes a listener and a username, and BaseDeleteAccountDialog also assigns it. Every deletion step (1 through 7), the visitor deletion dialog and the password change dialog read it. The steps pass it along to the next dialog and report 1 with "success" or -1 with an error message through it. Only the name is wrong, so I am renaming it to resultListener everywhere. That includes the constructor parameter and the comment in BaseDeleteAccountDialog, and it keeps the two-listener split with the HQUserData listener intact.

This is a pure rename, so the order of calls has to stay exactly as it is. Step 7 still calls back before cancelAll() and before removing the local account. The visitor dialog still calls back after closing. Any subclass I don't touch will fail to compile if it still uses the old field. A full build is the real check for that. A test could confirm the success and error codes still reach the caller.